When the currency symbol setting is on, the portfolio header always shows the account valuation with an "EUR" suffix, even for accounts held in another currency. That misstates the currency of non-euro portfolios. The valuation should say "EUR" only for euro accounts and otherwise show the account's own resolved currency symbol, as the pending operations line already does. Also, in the same mode, an account with no currency makes the header crash while building the pending operations and cash available lines. It should render and treat a missing currency as non-euro.

Right now, with `Config.getInstance().isCurrencySymbolEnabled()` true, the valuation text is the formatted amount (or "0") followed by a hard-coded "EUR". It ignores `accountCurrency` entirely. The pending operations block in the same mode already does the right thing: it shows "EUR" when the resolved symbol is "\u20ac" and the symbol itself otherwise. The valuation just never got that treatment, so a dollar or franc account shows up as EUR.

The crash has a separate cause. Both the pending operations and cash available branches test `accountCurrency.equals("\u20ac")`, and the comment above it even warns that `accountCurrency` must be non-null or the call throws. An account with no currency therefore takes the header down whenever the setting is on and either block runs.

For the valuation I'll use the same euro-versus-symbol choice that pending operations already uses, written inline, so the two lines agree. I'll flip the comparisons to `"\u20ac".equals(accountCurrency)`, which returns false for null instead of throwing. A missing currency then falls into the non-euro path, which is what I want. I'll use that form in the valuation too. An extracted helper would be tidier, but three short call sites don't justify one yet. The cash available branch keeps its current quirk: the branch is picked by the security account's currency while the suffix shown comes from the cash account's own currency. I only make its test null-tolerant and leave that behaviour alone. I'll update the comments so they no longer describe the unconditional "EUR" or the non-null requirement.

Edge case: in the valuation, a null `accountCurrency` in the non-euro path is string-concatenated, so it would print "null". The disabled-setting branch already documents that output. That display issue still needs its own look, and I'm not fixing it here.

Tests should cover the setting on with a euro account (valuation ends in "EUR"), a non-euro symbol such as "$" (valuation ends in "$", not "EUR"), and a null currency with pending operations and a cash account present (no exception, and the non-euro paths are taken). The disabled-setting output should be checked to stay the same.